The parse-node compile methods in the rules parser still declare LocatedException. That no longer matches the error type the rest of the rules model reports. Compilation hooks such as prepareContext, exitScope, finishContext and evaluate should declare the model's exception type consistently, so callers handle one type.

EnumerationMembershipRule's prepareContext, exitScope and finishContext all declare LocatedException. They call requireDefinitionContext and construct an NdEnumeration. Sibling nodes like PatternNode, WheneverRule, FunctionDefinition, CaseNode and ValueNode declare the same type on their exitScope, evaluate and evaluateExtra hooks. The wider rules code is probably moving to NdModelException, so these signatures have to follow. An override in a subclass cannot declare a checked exception the base method does not allow. That means DeclarationNode and ParseNode, and the helpers they call, probably change in the same sweep.

I am changing only the throws clause and the import, not the bodies. This keeps the behaviour identical and leaves the error factories (invalidContext, notImplementedError, invalidExpressionError) as they are. I still need to check that those factories return an NdModelException or a subtype of it. A wrapping layer is also possible, but it would only keep two exception types alive. Compiling the package is the main check. A test should confirm that a bad context still raises with its source location.